When the news list fragment's view is recreated, for example after it is detached and reattached in a pager, the list can end up with duplicate or misplaced articles, a wrong page number, or stale loading and error states. This happens because paging state and loader responses carry over from the previous view. Each new view should start a fresh list from page one and ignore results meant for the old one.

In the view-creation method the fragment builds a new adapter and resolves channelId, then calls loadPage. The fields pageIndex, lastPage, failed and loading live on the fragment, so they outlive the view. If the view is rebuilt, loading may still be true from an unfinished request, which probably makes loadPage return early. pageIndex may also already be past 1, so the new empty adapter starts mid-stream. Worse, a request started for the old view still calls finishUpdate or onError later. It then mutates the current adapter and state with data for the wrong page.

I reset the four fields right before loadPage in view creation. In loadPage I capture the current adapter in a final local. Each callback checks it against the field and drops the result if they differ, so stale responses neither clear loading nor trigger onFailed. I use the adapter as the generation marker instead of adding a request counter, because a new adapter is already created with each view. A test should recreate the view while a request is pending, then assert the late response is ignored and page 1 loads into the new list.